Every savings use case factory in the use case package, GetSavingCharacteristicsWordingUseCase's among them, always throws a NullPointerException from get() and is declared against a raw Factory. So nothing can obtain these use cases through dependency injection. The factories need to be real: they must build each use case from the savings repository, expose the correct generic type, and work with Dagger wiring.

Right now GetSavingCharacteristicsWordingUseCase_Factory implements the raw Factory type. Its get() returns Object and only contains a `throw null`. It holds no dependency and has no constructor parameters, so it cannot create anything. The use case takes a com.webank.data.savings.SavingsRepositoryImpl, so the factory has to take a Provider of that repository and build a new use case from it on each get(). I'll follow the shape Dagger normally produces: a final repositoryProvider field, a public constructor, a get() typed as GetSavingCharacteristicsWordingUseCase that calls newInstance(repositoryProvider.get()), and static create and newInstance helpers. Component code probably calls those helpers by name. I'll make the generic Factory<GetSavingCharacteristicsWordingUseCase> the declared type instead of leaving it raw, and I need to import javax.inject.Provider.

The same fix applies to the sibling factories: GetInterests, GetPromotion, GetAccountDetail, GetSavingProducts, SendNoticeVersion and ActivateSaveAccount. They all depend on the same repository type. Whatever component or module builds these factories still needs a look, to confirm it passes a repository provider. The factory is unscoped, so each get() should return a fresh instance. A test should check that get() returns a non-null use case, that it asks the provider for the repository each time, and that create() and newInstance() behave the same way.